If the stored language setting comes back null, the application crashes at startup with a NullPointerException while it picks the current locale. A missing setting should behave like any other unrecognised value and fall back to the system default locale, so the app still launches.

At startup the code reads the language with AppUtils.getLanguage2 and then calls equalsIgnoreCase on that result, comparing it to "en" and "zh". If getLanguage2 can return null, for example on a first run or when nothing is stored, that first call throws and application startup fails. The comment above the code already says that any value other than "en" or "zh" should use Locale.getDefault(). A null value should follow that rule too, and today it does not.

The smallest fix is to swap the operands and call equalsIgnoreCase on the string literals. That method returns false for a null argument, so null falls through to Locale.getDefault(). I could add an explicit null check or wrap the lookup in a helper, but swapping the operands keeps the ternary intact and the mapping unchanged. Tests should cover four inputs: "en" gives Locale.US, "ZH" in any case gives SIMPLIFIED_CHINESE, null gives the default, and an unknown value gives the default.